In PlatformInitInfo, the singleton field is called commonSdkClientConfigInfo. That name belongs to a different class and misleads anyone reading getInstance(). It should be renamed to say plainly that it holds this class's single instance. The singleton's behaviour must not change.

Right now the static field commonSdkClientConfigInfo holds the one PlatformInitInfo object. getInstance() creates it on the first call, when the field is null, and hands back that same object on every later call. The name points to some "client config info" type, probably left over from another class, so a reader has to work out that it is simply this class's singleton. I'll rename it to instance, since that is the usual name, and keep the lazy null check and the return exactly as they are. I'm deliberately not turning this into a different singleton pattern: that would change behaviour, and this is meant to be a cleanup only.

The field is private, so no other class can depend on its name, and no callers need to change. Within this class the name appears only in its declaration and in getInstance(), though I'll still search for any reflective or string-based references to the old name. The same cleanup applies to InitResult.setAgreementUrl, whose parameter is misleadingly named secretUrl; I'll rename it agreementUrl so it matches the field it sets. A test only needs to confirm that repeated getInstance() calls return the same object.